The expand/collapse arrow in BlueprintAccordion's header relies on a separate helper, so the accordion does not fully define its own toggle. The header should show the standard Material down arrow, turning with the existing rotation and announced to screen readers as a drop-down arrow.

Today the header's clickable area toggles `expanded`, calls `onExpandedChange`, and renders `RotatingArrowIcon(icRotation)`. What that helper draws, and whether it gives the arrow a content description, needs a look. Either way, it puts the accordion's most visible control behind another component. The rotation value `icRotation` is already computed in the accordion. So I can draw the arrow here with a plain `Icon` using `Icons.Filled.KeyboardArrowDown`, a "Drop-Down Arrow" description, and `Modifier.rotate(icRotation)`. That needs imports for `Icons`, `KeyboardArrowDown` and `rotate`.

I prefer this to adjusting the helper. The icon, its label and its rotation then sit next to the toggle logic, and other callers of the helper stay untouched. Those callers still need checking, so the helper can be removed if nothing else uses it. The click handling and the collapsed-content behaviour stay the same. A UI test should find the node by the "Drop-Down Arrow" description, click it, and assert that the content expands and `onExpandedChange` reports the new state.